TileParams has its name and description setters crossed: setName stores into the description field, and setDescription stores into the name field. Callers have to pass each value to the opposite setter to get the right result, and anyone reading that code gets the wrong idea. Each setter should write its own field, and every caller should still end up with the same values in name and description.

At present, TileParams.setDescription assigns to this.name and setName assigns to this.description. Javadoc on both setters records that swap. In UnifiedMetadataRequest the tile-building code relies on it. It calls setName(value), which actually fills description. It calls setDescription with the expanded tile-store-template string, which actually fills name, and it makes that call twice. The result is that name holds the template text and description holds value. I want the setters to write their own fields, and I am not willing to add wrapper methods that keep the confusing pair alive.

Once the setters are fixed, the calls in UnifiedMetadataRequest have to swap as well: value goes to setDescription and the template text goes to setName. The repeated call stays, because it is harmless. Any other caller of these two setters would flip silently, so I still need to search the project for them. A test should build a tile from known metadata and check that getName returns the template string and getDescription returns value, exactly as before.